The bullet mask for password-style input still builds its text and offset mapping with helper types that are not the real Compose text classes, so a text field cannot use it as a visual transformation. It should work with the real Compose AnnotatedString and TransformedText, still showing one bullet per character.

Right now BulletMaskTransformation imports AnnotatedString from an unclear `d1` package and repeats the bullet through StringRepeatKt, passing the count first and the string second. It also reads `annotatedString.text` as a field and takes the offset mapping from a shared OffsetMappingHolder.IDENTITY. Because TransformationFactory is becoming a Compose VisualTransformation, whose filter forwards to createTransformation, every implementation has to speak in the real Compose types. So I switch to androidx.compose.ui.text.AnnotatedString and TransformedText. I repeat the bullet through kotlin.text.StringsKt.repeat, which takes the string first and then the count. I read the text through getText().

I build the masked AnnotatedString through the four-argument constructor with empty style, paragraph and annotation lists, since that is callable from Java. For the mapping I create a new IdentityOffsetMapping the same way ConstantOffsetMapping does, instead of going through the holder. Identity is correct here because the masked text has exactly the same length as the original. A test should check that empty input gives empty output, that "abc" gives three bullets, and that offsets map one-to-one in both directions.